The screen tests repeat the same multi-line checks in several places: one checks which activity a screen opened, the other checks that a link was handed to Android to view. This repetition makes the tests noisy and easy to get subtly wrong. I want each of these checks written once and reused, so each test reads as a single, clear assertion.

Today each test class checks navigation on its own. ScreensTest and FallenHeroesTest compare the class name of the component in shadowOf(activity).getNextStartedActivity() against the expected screen's getName(). SocialPunishmentTest and TraitorsTest pull the next started Intent and assert both ACTION_VIEW and the data string. Every test extends the abstract ScreenTest, which already holds helpers like text(). So the natural home is two static helpers there: one takes the expected screen class and the activity, the other takes the URL and the activity. Putting them in ScreenTest is better than copying private helpers into each test class.

Both helpers consume the next started activity, not just peek at it. That means callers that check twice in a row, such as btnBack followed by onBackPressed, still work, because each call consumes its own intent. ScreenTest needs imports for assertEquals, Activity and Intent. In the callers, imports of Intent and shadowOf that are no longer used should be dropped. While I'm in ScreensTest, the assertTrue(... == null) check reads better as assertNull.